Several Realm transaction classes, this clients-reset one among them, are typed against the unclear aliases a0, a0.a and o0 in app.realm.proxy rather than the Realm API itself. That hides what they are and what they depend on. They should be written against the real Realm transaction and results types, and their behaviour should stay the same.

ResetClientsTransaction implements a0.a and holds two o0 collections, one of ClientRealm and one of ClientLevel. Its a(a0 realm) method loops over clients and sets lastUpdated to 0L, and by its own comment it does the same per level, with empty collections changing nothing. The names a0 and o0 say nothing to a reader, so I'll switch the class to Realm.Transaction, the fields and constructor to RealmResults<ClientRealm> and RealmResults<ClientLevel>, and the method parameter to Realm. I'll keep the loop bodies exactly as they are.

I'm keeping the method name a with @Override. Renaming it to execute only works if the interface the code compiles against really declares that name, and I still need to check that. Sibling transactions such as the survey submit tasks, the retailer cleanups and MarkNewsReadTransaction get the same retyping, so every caller building these objects from query results has to pass RealmResults. Tests should confirm that every client, and every level as the doc describes, ends with lastUpdated at 0, and that empty results leave everything unchanged.